Several group screens misbehave when data is missing or has to be passed between screens, and the tests do not cover them. Editing a group whose member list fails to load should still fill in the group's details and tell the user, with the exact message "Unable to load group members. Please try again". It should not break. A member added by mobile number who has no account should show "invite" in the group's member list. On a group profile that never loaded, tapping the follower or member count should open nothing. A page of groups from the server must be passable as a Serializable.

In `CreateGroupActivity`, the member-list callback parses the reply into a `MemberListResponse`. It passes `getMemberList()` straight to `setMemberInList` and then calls `setGroupDetails`. When the server answers for a group it cannot find, the member list is probably null. The edit screen then likely fails inside `setMemberInList` before the name and other fields are filled. The user gets no group details and no hint of what went wrong.

I guard the call. With members, nothing changes. Without them, I show the toast "Unable to load group members. Please try again" and still call `setGroupDetails`, so the fields from the passed `GroupItemModel` appear. I considered treating null as an empty list. That would quietly show a group with no members, and an admin might then save it that way. The toast makes the failure visible, and keeping `setGroupDetails` on both paths means the comment about member order and the enable check still holds.

In `GroupTest`, I pin this down by creating a real group "Geometry" and reading its profile. I swap its `groupId` for 999999 so the member request finds nothing, then open `CreateGroupActivity` with it as `GROUP_DETAILS`. The test waits until `etGroupName` reads "Geometry" and then checks the latest toast text. Waiting on the name, not on the toast, proves that the details still load after the failure.

The other behaviours are in code I still need to look at, so I describe them as tests rather than assume they already work. For the invite label, I create "Algebra" with a fresh mobile from `AppTestSupport.newMobile()`. I open `FollowActivity` on the members tab, passing `OPEN_TAB_COUNT` 1 along with the group name and admin id. I find the `FollowingFragment` among the first fragment's child fragments. The admin counts as a member, so the test waits for two items and reads `btnFollowFriends` at position 1, expecting "invite".

For the unloaded profile, I open `GroupProfileActivity` with `GROUP_ID` 999999 and idle the main looper for one second. I tap `tvFollowersText` and `tvMemberCount` and expect no `FollowActivity` to start. Those click handlers probably read fields of a group that never arrived, so they need a check.

For serialization, I extend the existing test. Once the screens are checked, I fetch page 1 with size 20 through `RestClient.getGroupList` for Ravi and parse it into `GroupListResponse`. I assert it holds one group profile and write it to an `ObjectOutputStream`. A `NotSerializableException` on any nested type is an `IOException`, so I turn that into an `AssertionError` to get a clear failure. Separately, the discussion adapter's send failure now marks the row as not uploaded and shows "Message not sent. Please try again". That belongs to another area and is not covered by these group tests.